Singletons across the app are reached in mixed ways: some through `getInstance()`, some through `getLazyInstance()` or `lazyInstance`, and others through an `instance` property. These singletons are being moved to Kotlin lazy `instance` properties, so every call site needs to use one access style consistently. Existing Java-style callers of the player manager should keep compiling while that happens.

`PlayerManager` already holds its singleton in a synchronized lazy `instance`, but callers elsewhere may still ask for it the old way. Inside this file, the play-path lookup calls `MusicFileManager.getInstance().getPlayPath(...)` and the favorite update calls `DownloadManagerRandomMusic.getLazyInstance()`. These probably stop working once those classes expose only `instance`, so I switch both to `.instance`. `PlayHistoryManager.getLazyInstance()` stays for now. Whether that class has its own `instance` yet still needs a look, so I leave it alone rather than guess. No behaviour changes: the local-path-first resolution and the favorite propagation stay exactly as they are.

Instead of renaming every external caller of `PlayerManager` at once, I add a `get()` function to its companion that returns `instance`. That keeps code still written against a function accessor compiling, in the same way `PlayListDispatcherNormal` gains `get()` and `getLazyInstance()` aliases. Many of the other call sites shown also move to `.instance`, while `DbUtil`, `UMengPushUtil`, `TrackerUtil`, `DeviceInfoUtil` and `RichAuth` keep their old accessors. A test should confirm that `get()` and `instance` return the same object, and that the play path still prefers a stored local path over `resolveMusicUrl`.